The diagnosis screen misbehaves after the first login. If the AP-type query comes back as "Bad Request" or "Exception", the worker thread never finishes, because it shows the error toast and then blocks for good. Once one reply has matched a listed AP model, every later query keeps routing as matched, even when the new reply is empty or names a different model. On a second login the loading dialog does not appear at all.

Wanted: each login shows the loading dialog. An error shows the toast and lets the thread end. Routing depends only on the current reply.

Right now, when the reply string equals "Bad Request" or "Exception", the worker thread calls Looper.prepare() if it has no looper. It then dismisses loadingDialog, shows a Toast, and calls Looper.loop(). loop() only returns when the looper quits, and nothing here quits it. So the thread hangs for good, the code after it never runs, and each failed attempt leaves one thread stuck. Also, dismissing the dialog from that thread instead of the UI thread is wrong. The fix is to do the dismiss and the toast inside runOnUiThread, like the success path already does, and then return. That keeps the "open no page on error" behaviour on purpose, without the blocking loop. The lambda is meant to use `this` as the activity context, the same way the success block does.

The second bug is isMatchedApModel. It is a field that only ever gets set to true, and nothing in this class sets it back to false. So one matching reply makes every later reply count as matched, including an empty or null one that should go to LogActivity. I reset it to false at the start of each reply's handling, inside the UI-thread block and before the loop over the model list. Then the result depends only on the current reply. The loop still treats any one listed model found in NetworkUtil.normalize(string) as a match.

Third, in the login path, loadingDialog is created only when it is null, and show() is called only inside that branch. The create-once pattern is fine, so I keep it. I move show() outside the null check so it runs on every login before getApType(token). That way a dialog dismissed by an earlier reply comes back for the next query.

Tests should cover these cases. An error reply shows the toast, dismisses the dialog, opens no page, and leaves no thread blocked. A matching reply followed by an empty reply on the next login takes the LogActivity route. The dialog is showing during a second login. The comments next to each spot need updating so they stop describing the old behaviour.